In the CNAB remittance detail records, the CEP columns are zero-filled whenever the client's own CEP is null, even if a billing address with a valid CEP was used for the address. Such titles go out with 00000-000 and a wrong postal code. The CEP written should follow the address actually used.

Today the Q-segment writer fills nmEndereco, nmBairro, cep and complementoCep from the billing address when one exists, and otherwise from the cliente. The zero-or-value decision, though, tests cliente.getDmCep() == null. So a client without a CEP of their own but with a billing address that has one gets 00000 and 000. In the other case, a client with a CEP but a billing address missing one, the else branch probably formats a null or empty cep. The condition checks a different source from the values written, and that is the bug.

The fix is to base the condition on cep itself, with cep == null || cep.isEmpty(), so a blank string also zero-fills. I am not adding a fallback to the client CEP, because that would mix two addresses. The same pattern appears in the other bank layouts (Safra, Caixa, Itaú, HSBC, Daycoval, Santander, Banco do Nordeste) and needs the same change there. Tests should pin down these cases:
- billing address with CEP and client CEP null: the real CEP is written
- billing address with empty CEP: zeros
- no billing address: the client CEP is used